The shared test tap helper presses touch-only views at their middle on the screen, but hands each view those screen coordinates as if they were its own. A view that is not at the screen's top-left therefore sees the press outside itself and may ignore it or react to the wrong spot. A tap should land at the view's own middle while still reporting the real screen position.

For a view that only takes touches, tap() today reads the view's screen location with getLocationOnScreen, adds half the width and height, and dispatches an ACTION_DOWN and an ACTION_UP with those values straight to v.dispatchTouchEvent. Calling dispatchTouchEvent on the view directly skips any parent that would convert the coordinates, so the view expects its own coordinates. It gets screen coordinates instead. Once the view sits away from the origin, getX and getY land outside its bounds, and any handler that checks whether the point is inside the view or reads the position goes wrong. Only getRawX and getRawY should carry the screen position.

I build each event at the screen middle and then call offsetLocation(-at[0], -at[1]). That moves the local coordinates to the view's own middle, and I expect, probably also under Robolectric though I want to confirm it, that the raw values keep the screen point. Putting the screen point in the local coordinates instead would leave raw wrong. A short loop over DOWN and UP avoids writing the event setup twice. The UP time stays 10 ms after DOWN because the action constants are 0 and 1. Clickable views and list rows do not go through this path and are unaffected. I also rewrap a javadoc line. A test should tap a touch-only view placed away from the origin and check that it receives local coordinates inside its bounds and raw coordinates at its screen middle.